The "waiting for pickup" tab of the user's order screen does not behave correctly. It asks the server for the wrong order list instead of the user's own orders. It only attaches the list when the device reports no network, so users with a connection see nothing. Its refresh and load-more wiring and its toast calls do not match what the rest of the order fragments use. The tab should load the user's own orders, show them whenever the screen is still alive, and support pull-to-refresh and paging like its sibling tabs.

Right now `requestOrderList` calls `apiClient.get2` with `ApiUrls.ORDER_LIST` and reports errors through `ToastUtils`. Refresh and paging are wired through `refreshLayout.I(new c_2() {...})` and `refreshLayout.H(new a_2() {...})`. The callbacks take a `j` and finish with `f(1000)` and `b(1000)`. Those type and method names are unclear, and they do not line up with the SmartRefreshLayout API that the other user and business order fragments are moving to. Those fragments use `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`, so I use the same names here.

The behavioural bug is in `showOrderList`. The adapter is attached, and the empty layout hidden, only when `getActivity() != null && !NetworkUtils.isNetworkAvailable(getActivity())`. That inverts the intent: with a working connection the list never appears. What the guard really needs to protect against is setting the adapter on a fragment whose activity is going away, because the response arrives asynchronously. So the check becomes `!NetworkUtils.isActivityDestroyed(getActivity())`. I still need to confirm that `NetworkUtils` exposes that method with the semantics I expect, and that it is not a network probe under a misleading name.

The endpoint is the other half of the problem. The sibling `WaitPayUserOrderFragment` is switching to `ApiUrls.USER_ORDER_LIST`, and this tab filters the same user's orders by state. It should therefore hit the same user-scoped list. `ORDER_LIST` is probably the business-side list. I keep the signing, the `pageNum` handling and the `loadMore` flag unchanged. Only the URL constant differs, so the signed parameters stay the same.

For refresh and load more, the semantics stay as they are. Refresh resets `pageNum` to 1 and leaves `loadMore` false, so the response replaces the list. Load more sets `loadMore = true` before incrementing `pageNum` and requesting, so the page is appended. Both still finish the indicator after 1000 ms. One edge case is worth a look: whether `loadMore` is reset after an append, so that a later refresh does not append page 1 onto old data. I don't change that behaviour here. The toast helper moves from `ToastUtils` to `app.util.ToastUtil` with the same `showShortToast(Context, String)` call shape, matching the other fragments. It is used in both the list request and the second request's error paths.

A test should pin down several things. With a live activity and a successful response, the recycler view becomes visible and the empty layout is hidden, regardless of network state. The request goes to `USER_ORDER_LIST`. A refresh after a load-more yields page 1 with replacement semantics. A load-more increments the page and appends. Error responses surface `result.getErrorMessage()` as a toast. Other files, such as the remaining order tabs, need the same import and API updates so everything compiles against the one toast helper and refresh library.